The view binding classes depend on non-standard helper packages. Some import x1.ViewBinding and x1.ViewFinder, and others import viewbinding.ChildViews and viewbinding.ViewBinding. They should all use the standard AndroidX view binding library, so every binding, ActivityQbAskBinding included, rests on one supported dependency. That makes the build consistent and keeps the bindings in line with what the Android tooling expects.

ActivityQbAskBinding implements x1.ViewBinding and looks up its four child views through x1.ViewFinder.findChildViewById. Those views are et_content, mTitleBarView, tv_ask and tv_content_length. The lookups sit inside the missingId labelled block: each step sets id first, and the first null lookup breaks out so that id names the missing view. Other bindings use a second helper, viewbinding.ChildViews.findChildView, for the same job. The project therefore has two parallel copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup. I'll leave the order, the id assignments and the break-on-null logic alone, so the error report still names the first missing id. The same swap has to happen in every binding that still uses x1 or viewbinding.ChildViews. The build also probably needs the AndroidX viewbinding dependency, and the old helpers can go once nothing references them. A test should inflate activity_qb_ask and check that all four fields bind. A layout without one of those ids should still make the failure name that id.